The chapter details bean exposes its ad-unlock tasks only as a raw, read-only List, so callers have to cast the elements and have no way to store updated task statuses. The reader's H5 ad-unlock flow needs to write those statuses back with proper element typing.

Right now getUnlock_ad_ids returns a raw List, even though the field unlock_ad_ids holds MissionsBean.DailyBean elements. Its doc comment says exactly that, which tells me the type information is simply lost at the accessor. There is also no setter, so code that learns new task statuses from the H5 ad unlock has no clean way to put them back on the bean. The fix is to give the getter the generic return type List<MissionsBean.DailyBean> and to add a plain setUnlock_ad_ids taking the same type. The other option would be to keep the raw type and cast at each call site, or to mutate the returned list in place. That spreads unchecked casts around, and it fails when the list is null.

The list may be null, and the setter should accept null too. I won't add defensive copying; it just assigns, matching the bean style. The setter needs the field to be non-final, so I should check its declaration and drop final if it has one. Callers that currently cast the raw list will still compile, though they could drop the casts later. A test should pin down that a list set through the setter comes back from the getter, and that null round-trips too.